On the category grid, after I change the search distance in settings and go back, the grid still shows the old categories because it only redraws from the cached list. It should fetch them again in that case. Also, when loading a category's sub categories fails, the screen should show the "nothing found" alert, not the sub categories left over from an earlier category.

Right now onResume in ParentCategoryController always calls loadListView, which rebuilds the grid from the cached Constants.parentcategories. When SettingsController changes the distance, it probably sets Constants.needToRefresh, but this screen ignores that flag, so the grid keeps the old results. I'll branch on Constants.needToRefresh: refetch when it is set, otherwise keep the cheap cached rebuild. The home search already fills the list fresh, so HomeController has to clear needToRefresh before switching tabs. Otherwise a stale flag would trigger a second, redundant fetch. I still need to check that the refetch path resets the flag once it finishes.

The sub-category fetch has a related bug. An IOException leaves Constants.categories holding the previous category's list. The subCategoriesReturned callback then shows that list instead of its alert. Setting it to an empty ArrayList on failure fixes this. HomeController's parent-category fetch gets the same treatment. A test should lower the distance from the grid's settings button and wait for the grid count to drop from 3 to 2.